The shared result wrapper returned by our data-layer calls is named Result2, a name that says nothing about what it holds and suggests a leftover second version. It should be renamed to DataResult everywhere, billing API included, so signatures read clearly and only one name stays in use.

Today BillingApiClient implements getBilling and updateBilling from the BillingApi interface, and both return Result2<EOSBillingDetailApiModel>. Both build a request with path segments BASE_PATH, accountId and "billing", using GET and POST respectively. Because the client overrides the interface, its return types have to change in step with BillingApi, or the build breaks. The request building stays as it is; only the declared type changes. I could add a typealias from the old name to the new one, but that keeps two names around indefinitely. A direct rename across every interface and implementation is cleaner, even though it touches many files.

BillingSourceImpl consumes these results through error?.type, map, Success and Failure. So the renamed type must keep those members with the same behaviour, and I still need to check its declaration and any remaining references, including the completion-callback interfaces. Beyond compiling, tests should pin two things down. A NO_CONTENT reply must still become an empty EOSBillingDetail. A missing account id must still return the ACCOUNT_ID_NOT_FOUND failure without calling the API.